The view-visibility helper in our core extensions has a clumsy name and is called two ways: as an extension and as a two-argument function. Call sites across adapters and fragments read inconsistently. Callers need one short receiver-style name so usage is uniform and easier to read.

In this adapter the bind step imports setViewVisibility from digital.neobank.core.extentions and calls icon.setViewVisibility(item.isSelected). It also sets card.isSelected from the same flag, so a recycled row never keeps a stale selection. The helper works, but its name repeats "View" on a view receiver. Elsewhere it is also used as a plain function taking the view first, for example setViewVisibility(binding.toolbar.rlProgress, it). Having two shapes for the same thing is the real problem.

I'm renaming it to setVisible and keeping only the extension form. Keeping the old name as an alias would leave the two styles in use. Every importer has to move, and the two-argument calls become receiver calls. The setDebouncedClickListenerDefaults helper gets the same tidy-up in the files that use it. The mapping from true and false to the visible and hidden states must stay exactly as before. Whether hidden means gone or invisible still needs a look in the extension. A test should bind a selected item and then an unselected one to the same holder, and check that the icon's visibility and card.isSelected both follow the flag.